The job tests create throwaway members by copying the same "member/register" POST, each with its own password ("p1", "pw", "pw123"). Nobody can tell which password a member has, and a change to the register call has to be made in many places. Tests should register members one way, with one known password.

Right now registerRulesEmptyFieldsAndTakenName and loginFromHomeMenu each build a unique name and post to member/register themselves. The login test uses "pw123" and later types that same password to log in. In JobTestBase, loginNewUser already runs a register call with "pw123456" and keeps the returned data JSON, and SeekhelpJobsTest's other() repeats the call with "pw". I will move the register step into a base helper, newUser(prefix), that returns the member's data object. loginNewUser then calls it and saves the result as the logged-in user. I am not pointing the tests at loginNewUser directly, because these tests need a member that is not logged in. The login test has to log in through the screen, and the taken-name test only needs the name to exist.

The member name comes from newUser(...).getString("memberName"), so the test still types the server's name. Every generated member now has "pw123456", so loginFromHomeMenu has to type "pw123456" after the "bad" attempt. The test should still check that "密码错误" appears and that no user is set, and then that a login with the shared password stores the same memberName.